The entity class and nearby mod code carry redundant casts and an empty varargs array. Examples are the (class_3414) casts on registry lookups for the hurt and death sounds, and new Class[0] passed to the revenge-target goal. These clutter the source and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In BundlesEntity, method_6011 and method_6002 look up "entity.generic.hurt" and "entity.generic.death" through class_7923.field_41172.method_10223. Each result is then cast to class_3414. That registry is probably typed to sound events already, so the cast is dead weight. The goal setup also passes new Class[0] explicitly to class_1399. That constructor probably takes varargs, so calling it with just this gives the same empty array. I'll drop the casts and the explicit array rather than add suppressions, since neither changes what the code does.

The same pattern appears elsewhere and should be cleaned together. BundleArmorItem's method_7698 casts the "item.armor.equip_generic" lookup. TheBundlesModModEntities casts the result of class_2378.method_10230 to class_1299 when assigning BUNDLES. The only risk is a lookup whose static type isn't what I assume, so I should confirm the build still compiles cleanly. A quick runtime check that the entity spawns, retaliates when hit, and plays its hurt and death sounds would be enough.